The websocket reconnect-error handler is hard to read and maintain. It implements an interface with an unclear name, it uses a null-check helper with an unclear name, and it reaches into the connection's listener field directly. It should use the readable RxJava consumer and Kotlin intrinsics types, and read the listener through the connection's accessor, as the sibling consumers now do.

Right now ReconnectErrorConsumer implements c_2 and calls g_2.d on the owner under "this$0". It then reads WsPubSubConnection.listener directly and, when that is non-null, calls onFailure with the Throwable and -1001. The names c_2 and g_2 tell a reader nothing. The neighbouring consumers (ReconnectConsumer and the config consumers) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and ReconnectConsumer reads through getListener() and getToken(). Keeping this class on the old names would leave the reconnect pair inconsistent.

I switch the interface to Consumer, use Intrinsics.checkNotNullExpressionValue, and read getListener(), following ReconnectConsumer's choice of helper. The behaviour stays the same. The null-listener case still does nothing, and the cast to Throwable and the -1001 code are unchanged. I still need to check that WsPubSubConnection exposes getListener(). A test should confirm that a non-null listener gets onFailure with the same Throwable and -1001, and that a null listener causes no call.